The fort node API's `fetchNodes` returns a raw, untyped `ArrayList`. Kotlin callers that walk a node's children therefore cannot read child fields such as the id or name in a type-safe way. They need a list of `Node` objects so the offline download code and JSON serialization compile cleanly.

Right now `FortApi.fetchNodes(fort, starsId)` builds its result from a `JSONArray`. It fills a raw `ArrayList` sized from the iteration range and returns that list untyped. The Kotlin repository code that downloads a node tree calls it through `FortApi.instance.fetchNodes`. It then iterates the children, reads `child.id` and `child.naziv`, and passes the list to `toJsonArray(list: List<Node>)`. With a raw return type, Kotlin probably sees the elements as platform-typed `Any`, so those accesses fail or need casts.

The simplest fix is to declare both the return type and the local `nodes` list as `ArrayList<Node>`. I'd rather do that than cast at each call site. The construction and the loop body presumably already add `Node` instances, though I still need to confirm that every `add` inserts a `Node`. A useful test checks that a parsed response yields typed `Node` entries with the expected ids. It should also check that an empty `"[]"` fallback response yields an empty list.